The prayer-call screen holds onto resources after it closes. The wake lock that keeps the screen on is never released, so the screen stays awake. The call's media player is never freed, and neither is the player behind bundled alarm-sound previews. When refreshing the prayer times fails, the screen retries immediately and repeatedly. It should let go of everything on close and retry the refresh calmly on a later tick.

In onCreate of Ezan_Activity I acquire a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, but I keep it in a local variable. Nothing can release it later, so it stays held after the activity goes away. I'll keep it in a field instead, next to mediaPlayer, and release both in onDestroy after AdLifecycle.release() and before super.onDestroy(). Releasing in onPause would be wrong, because the call has to keep the screen on while it plays. I still need to confirm that mediaPlayer is always assigned before destroy can run. The same leak exists in AlarmSoundCompletionListener: when a preview finishes, it resets isReady and the summary but never frees its player. It should release the player it is handed in onCompletion.

In the time-update routine, the catch around computeNextPrayer() calls updateTimes() again. If the failure persists, that probably recurses until the stack runs out. I'll rethrow the exception instead. The caller then keeps the old date, so the next tick tries again. Callers probably need to handle the exception or declare it, and that needs a look. A test should check that destroy releases the wake lock and the player, and that a failing refresh surfaces once instead of looping.